Card and tile code across the UI, including the metric tiles, badges, chips and text fields, stores its rounded-corner shapes in a project-specific CornerShape type instead of the general Compose Shape type. That ties every caller, and public signatures such as the LabeledBadge shape parameter, to one concrete shape class, so the shape helper and the modifiers that take shapes cannot change freely. These values should be held and passed as plain Compose Shape everywhere, while every card keeps exactly the same corners, clipping, borders and backgrounds.

In MetricTiles, every card body starts the same way. It calls DpConverter.roundedCornerShape, with a fixed 24.0f for the simple cards or SpacingTokens.getSpacing(composerImpl, 16) for the column cards, and stores the result in a local typed CornerShape. That local is used in only one way. It goes into MatrixUtils.withColorFilter on the companion modifier, and in the column cards that result is then wrapped by ComposeModifierKt.applyDebugBorder and ModifiersKt.padAll. Nothing in these bodies reads a corner radius or calls a CornerShape-specific member. The concrete type serves only as a label on the variable.

That label is the problem. Code that only needs "something that can be clipped to" is written against one implementation. The same habit shows up in PanelComponents, where LabeledBadge takes a CornerShape parameter and the category switch fills a CornerShape local. It also appears in ColorBrushMapper, TitledContentFunction3, ComposableWithPadding, ChipRowContent, SubmitTextFieldKt, IconContent3, FeelingComposablesKt and SportComposables2. Any change to what roundedCornerShape returns, or any wish to pass a non-rounded shape, would force edits at every one of these sites. Declaring the locals and the parameter as androidx.compose.ui.graphics.Shape removes that coupling. The consumers probably already accept a Shape, since they are clip, border and card helpers, but I still need to check each callee's parameter type.

I also considered casting at the call sites, or keeping CornerShape and adding a conversion step. Both keep the narrow type in the code and add noise. Widening the declared type to the general interface is the smallest change that expresses what the code actually needs. It leaves every call, argument and ordering untouched. The runtime object stays whatever roundedCornerShape builds, so the rendered output cannot change from this alone.

There are a few edge cases. IconContent3 uses the four-argument roundedCornerShape(16.0f, 16.0f, 0.0F, 0.0F), so that overload has to yield something assignable to Shape as well. LabeledBadge is a signature change. Callers that pass a CornerShape keep compiling only if CornerShape is a Shape subtype, which I expect but will verify. Inside LabeledBadge, the resolvedShape and defaultShape path also needs to agree on Shape. A comment there says that on one path the shape is always the 8-spacing default, whatever was passed, and that behaviour is not mine to change here. ThemedCard.render and ShadowBuilder.border receive these values too, so their parameter types must accept Shape.

Each file needs the androidx.compose.ui.graphics.Shape import. I'll add it after the existing imports so nothing is reordered. Some files contain no such local, so I'll search the project for remaining CornerShape declarations fed by roundedCornerShape and convert them the same way. I won't touch CornerShape itself until I know whether anything still depends on it.

Verification is mostly compilation plus unchanged visuals. The project must build with every shape declared as Shape, and LabeledBadge must still accept the shapes its callers pass. A screenshot or layout test of the metric tiles should pin down that the fixed cards keep the 24 radius and the column cards keep the 16-spacing radius, with the same background, debug border and 24-spacing padding. The same kind of test on the badge categories should confirm that each category still maps to its own corner shape.